After creating a new indicator in the editor and saving it, the navigation test only checks that a raw route name is printed on screen. Now that the details screen really loads the indicator from the signed-in account's school, the test should confirm that saving opens the details for the new indicator and that the saved indicator's name ("Reads aloud") appears there.

Right now the fake IndicatorRepository in NavigationCommandTest always returns null from get. The test asserts that the page text equals a single string, "IndicatorDetailsRoute(indicatorId=…)" built from getNewIndicatorId. That only matched while the details destination was a placeholder that printed its route. The real details screen reads the indicator through the active account's scope. With no account signed in and a repository that returns nothing, the screen cannot show the indicator, so the test checks nothing useful.

I'll make get return the first saved indicator, or null if nothing has been saved yet. That way the details screen shows what the editor just wrote. IndicatorDetailTest already has code that signs in an account and declares the repository in its scope, so I'll move that into a static signInWith helper and call it from here instead of copying it. The proxy-based Repositories instance stays as the source the editor saves into. The details screen reads through the account scope, so that same repository has to be declared there too.

For assertions, I'll compare the nav controller's current back-stack route to an IndicatorDetailsRoute with the new id, instead of matching its string form. Then I'll check that the first text on screen is "Reads aloud". The existing back-press step stays unchanged.